In the borrow-details and reservation-details screens, the parsed "data" object from the server reply sits in a local called `jArray`, although it is a JSON object and not an array. The name misleads anyone reading or changing the parsing code. The local should be renamed to reflect what it holds, with no change in behaviour.

In `DetailsBorrowActivity`'s success handler, `result.getJSONObject("data")` goes into a `JSONObject` named `jArray`. The book setters read from it: name, responsible person, place, code and borrow date. The return date comes from YHRQ when `flag_str` is "1" and from HSRQ when it is "2", and then `init()` runs. Nothing is wrong with how it runs. The only issue is that the name suggests a `JSONArray`, which is confusing next to other parsing code. I'll rename it to `jObject`. A shorter name like `data` would also work, but `jObject` follows the existing prefix style and matches the reservation screen, which I'm renaming the same way.

Every use inside the try block has to change together, including both branches of the flag check. Otherwise it won't compile. The key order, the throw-on-missing-key behaviour described in the comments, the `trim()` calls and the catch handling all stay as they are. No new test is needed beyond checking that it compiles. An existing parsing test, if there is one, should still pass with the same field values for modes "1" and "2".